After a member renames themselves or changes their 实名 status, the mine tab on the main screen goes on showing the old nickname and old auth label when they go back to it. The tab should reflect the stored login state whenever it is shown again, not only when first built.

Right now MyFragment2 reads the stored login only at the end of onCreateView. That code reads CommonUtil.getIsAuth for the auth label, shows logout_btn and calls loadMyInfo. The tab host hides and shows this fragment without rebuilding its view, so none of that runs again. A nickname changed elsewhere, or a new auth state, stays stale until the view is recreated. I'll move the block into its own method, call it from onCreateView as before, and also call it from onHiddenChanged when hidden is false. I'm using onHiddenChanged rather than onResume because hiding a tab doesn't pause the fragment. onResume may not fire on a tab switch, so it wouldn't cover this path.

The existing behaviour carries over as it is. Auth states other than 0, 1 or 2 still leave the label's layout text. Showing the tab again does mean loadMyInfo reloads each time the tab is shown, which is acceptable. The test should rename a member, return to the main screen, switch tabs, and check that tab 3's my_name_tv shows the new name.